The vein-credit repayment record screen sends busi_type "19" to the order center. The type it should use is probably "10", so the list likely shows the wrong orders or none. The withdrawal detail screen and this screen also duplicate the same order-center request and parsing code. Repayment records should list the right orders, and adding another order-center screen should take little code.

Right now RecordListActivity carries a getOrders helper. It flattens data.orders, which is a list of month groups, each a single-key object holding an array of orders, into one JSONArray. VeinOrderListActivity and WithdrawalsDetailActivity each repeat the same order_list URL, a busi_type param, a getRecords that calls getOrders, and the same order_row formatting. The only real difference between them is the busi_type value, and the vein one currently sends "19". I'll change that to "10". That is the value I believe the order center expects for vein-credit repayment, but I should confirm it against the backend.

Rather than leave order-center logic in the generic base, I'll add an intermediate abstract OrderRecordListActivity. It owns the URL, the params, the month flattening and the row text, and subclasses supply only getTitleRes() and getBusiType(). That keeps RecordListActivity usable for non-order lists. I still need to check whether any other subclass calls getOrders before I drop it. The flattening keeps its current behaviour: a missing orders array yields an empty list, and each group contributes only the array under its first key. Tests should pin down three things: the flattened order across several months, the empty case, and the busi_type each screen sends ("10" and "100").